Several Robolectric job tests (watchlist, stock detail, home, home feed, session) each carry their own copy of the same loop that idles the main looper and runs started services until a condition holds. The copies differ slightly in timeout handling and sleep interval. I want one shared behaviour so a fix lands everywhere at once.

In WatchlistJobsTest, await idles the main looper, then drains shadowOf(app).nextStartedService. For each intent it builds one controller per service class, keyed in the services map, and delivers startCommand. It idles again, checks the condition, and times out after 10 seconds with check("timed out"), sleeping 20 ms between rounds. The other tests have the same body, except they use assertTrue and a 50 ms sleep, their own second counts, and in SessionJobsTest a "waiting for $what" message.

I'll move the loop into the shared file in com.renbetra beside forgetEventBus. It takes app, the services map, seconds, a message suffix and the condition. Each test keeps its local name and signature (await, until, until(what)) as a one-line wrapper, so the call sites stay as they are. Watchlist passes 10 seconds and an empty suffix. Session passes " waiting for $what" so its message is kept. The shared loop uses check and sleeps 50 ms, so Watchlist's polling gets slower and the others fail with IllegalStateException instead of AssertionError. That is probably fine for timeout failures, but it should be checked. The tests should still pass unchanged.